The login-completion callback in LoginHandler branches on LCSApp.isTopActivityValid(), but both branches run the same steps. The duplication is misleading and easy to let drift apart. It should be collapsed so the behaviour is stated once, with nothing changing at runtime.

Inside onOptionStockSyncCompleted, the code checks LCSApp.isTopActivityValid(). Each branch then does the same three things in the same order. If loginFlowCompleteListener is non-null, it calls onLoginFlowCompleted. It then calls onLoginFlowComplete() and then finishOkLoginActivity(). The condition has no effect on what happens, but a reader has to diff the two branches to see that. An edit made to only one branch would quietly create divergent behaviour. My fix is to drop the condition and keep a single copy of the sequence, with the order and the null check unchanged. I also trim the comment so it no longer mentions the branches.

I could instead make the branches genuinely different, for example by skipping the finish when no top activity is valid. That would be a behaviour change I have no requirement for, so I won't do it. The only thing I remove is the isTopActivityValid() call, and it probably has no side effects, though that still needs a quick check. The same cleanup applies to turn2HostItemById in MainTabActivity, where both branches are also identical. A test should confirm three things whether or not a top activity is valid: the flow listener fires only when one is passed, onLoginFlowComplete runs, and the one-key activity is finished.